The method that builds the 3-D Secure request for a payment works through an unclearly named type (`j1_2` from `w4`) and single-letter calls. Nobody can tell which field each call sets. The request should be built with the Braintree `ThreeDSecureRequest` type and its named setters, so the code is readable and easy to check.

Today `buildThreeDSecureRequest` returns a `j1_2` and chains `e`, `U`, `f` and `Z`. From the arguments I can infer what each one does. `e` takes the formatted amount. `U` takes `creditCard.nonce`. `f` takes the postal address built from `events.value`. `Z` takes the version string "2". The code compiles, but whoever reads or reviews it has to guess what each letter means, and a swapped call would go unnoticed. I want the method to return `com.braintreepayments.api.models.ThreeDSecureRequest` and use `amount`, `nonce`, `billingAddress` and `versionRequested` in the same order with the same values. I also need to swap the `w4.j1_2` import for the Braintree one.

I leave the amount formatting alone. It uses `Locale.ENGLISH` with "%.2f", so the decimal separator stays a dot on any device locale. Since the return type changes, every caller of `buildThreeDSecureRequest` probably needs a look to make sure it expects `ThreeDSecureRequest`. A test should pin down four things: an amount like 1234.5 comes out as "1234.50", the nonce comes from the credit card, the billing address is mapped from the events value, and the requested version is "2".